Our presenters and jobs format error logs through a helper imported from an unclear appcompat internal path (e_2.k). It's fragile and hard to read. The error log lines should keep the same "exception | localized message" text, produced directly in our own code without that import.

In sendOperationalLocation the catch block hides the cancelable progress and then logs at level 6 with "LogAppSample : " plus e_2.k(e, "  |  ", e.localizedMessage). After that it calls showErrorFromThrowable. The helper is imported from androidx.appcompat.view.menu. That is an odd, unclear place for a string utility, and we shouldn't depend on it. Its three arguments suggest it joins the exception, the separator and the localized message into one string. I'll write that directly as a string template: the exception's toString, then "  |  ", then localizedMessage. A null localizedMessage then prints as "null", which is probably what the helper produced too, but I should confirm that.

Once nothing in the file uses the import, I'll drop it. The same pattern appears in many other presenters, jobs, data-manager extensions and the chat code, so they all get the same template and lose the import. The call order and log levels in the catch block stay the same. A test should force an exception and assert that the logged message reads "LogAppSample : <exception>  |  <localizedMessage>".